The diagnostics serializers, ParamsSerializer among them, are written against types and methods with short, unclear names (packages like ad, bd, cd, ed, s9 and yc, an encoder type b0_2, and calls like a, w, c and v). This makes them hard to read and review, and leaves them out of step with the standard kotlinx.serialization API. They should use the real kotlinx.serialization and Kotlin types and method names, and keep the same encoded output, including the rule that the externalOnly field is left out when it is false.

Today ParamsSerializer.serialize takes a b0_2 encoder and calls a(desc) on it to get a composite encoder of the same type. It checks w(desc), writes the boolean with c(desc, 0, externalOnly) and finishes with v(desc). Going by the comment, w decides whether a default should be written anyway, c writes element 0, and a and v open and close the structure. The imports point at packages whose names say nothing. I'll switch to kotlinx.serialization's SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and KSerializer, plus kotlin.jvm.internal.Intrinsics. Then serialize takes an Encoder and works on a CompositeEncoder.

The calls map onto beginStructure, encodeBooleanElement and endStructure. The one that needs care is the default check. The old w takes only the descriptor, but shouldEncodeElementDefault also takes an element index. That index has to be 0, because externalOnly is element 0. The condition keeps its shape: write the field when the encoder asks for defaults or when externalOnly is true. A false value is still omitted otherwise.

The other serializers in this package get the same treatment. In CachedDisplaySerializer, the h-then-i pair that writes the float becomes a single encodeFloatElement. ReqSetSerializer uses encodeNullableSerializableElement and BuiltinSerializersKt.getNullable. A test should cover Params in three cases. With externalOnly false and defaults off, the field is absent. With externalOnly false and defaults on, it is present. With externalOnly true, it is always written. Each case should also round-trip through deserialize.